Some builder methods in TranslationUserStringBuilder, and a helper in a related function class, use doubled spaces between modifiers, types, names and return keywords. This is inconsistent with the rest of the code and hurts readability. The spacing should be normalized to single spaces without changing behavior.

The setters duplicateInstanceOfTranslationStrings and lineNo in TranslationUserStringBuilder have two spaces between "public", the return type and the method name. They also have two spaces in the parameter declaration and after "return". The earlier methods in the same builder already use single spacing. The same habit appears in CheckTranslationVariableIdForm.isIdFormStringVariable and its return statement, so I am cleaning both in one pass rather than leaving a partial fix.

This is purely whitespace. Each setter still assigns its field and returns this for chaining, and the id-form check still returns Constants.BOOLEAN_TRUE for a literal translation variable reference. No signatures, names or logic change, so callers need nothing. I am not adding a formatter rule here; that would be a broader decision. No new test is needed beyond existing builder and function tests still passing.